The province pickers (the home-tab city picker and the patient ID-card province picker) keep showing the cached province list even after the server sends a newer one. Provinces added on the server only appear after the picker is opened again. The list on screen should update as soon as the fresh provinces arrive, so users can pick them right away.

In ProvinceCityActivity, the handler's case 1 replaces `provinces` with the result of `CityReq.parseProvinceCities`. Nothing tells `provinceAdapter` about the change, so the ListView keeps the count it got from the cache. When `cacheLoaded` is true, the handler also deliberately skips the rest of the rebuild and shows no network error. So a newer list lands in the field but never reaches the screen. I will call `provinceAdapter.notifyDataSetChanged()` right after the assignment, whether or not the cache was shown. I still need to confirm that the adapter reads the outer `provinces` field and does not hold its own copy, or the notify will do nothing. I don't want to clear `cacheLoaded` or rebuild both columns, because that would reset the city column the user may already be looking at. So the city list stays as it is, and I'll reword the field comment to say only the city list is left alone.

The patient ID-card province picker probably has the same handler pattern and needs the same notify; I still need to check it. The tests should first let one start cache a single province. The second start should show one row straight from the cache, then two once the larger reply arrives. I'll write that test for both pickers.